Some names in the JDBC ResultSet class are misleading and make the code harder to read and maintain. The field that records the connection's transaction counter at cursor open is called `timestamp`, though it holds a transaction id rather than a time. The parameter of `closeStreams` is named the same as the `closeReason` field and shadows it, and a comment currently has to explain this. `setWasNull` takes a parameter called just `b`. Clearer names that say what each value is, with no shadowing, are wanted. Behaviour must stay exactly the same.

The ResultSet constructor copies `statement.connection.transactionId` into a private long named `timestamp`. `checkOpen` later compares it with the connection's current `transactionId`. If the stored value is smaller, the type is not `TYPE_HOLDABLE_BUFFERED_FORWARD_ONLY`, and holdability is `CLOSE_CURSORS_AT_COMMIT` (or the statement is null), the cursor is treated as closed by commit. Nothing about the value is a time. The name `timestamp` makes a reader wonder whether a clock is involved, and the field comment has to correct that. I'll rename the field to `transactionId`, the same name as the connection field it mirrors. The assignment then reads as a plain copy, and the comparison in `checkOpen` reads as transactionId versus transactionId. The rename is a different field on a different object (`this` versus `statement.connection`), so nothing is ambiguous.

In `closeStreams(String closeReason)`, the parameter hides the int field `closeReason`, which holds the message code and is 0 while open. The method never touches the field. It passes the string to `CloseReasonHandler.closeReason(...)` on `currentStream`, `currentReader` and `currentLob`, closes plain streams and readers, and drops the LOB reference. The shadowing is harmless today, but someone editing the method could easily read or write the wrong thing. The existing comment exists mainly to warn about that. Renaming the parameter to `reason` removes the hazard, and I can shorten the comment to say only that the field is not changed here. I keep the method name, its `protected final` signature shape and its String type, because subclasses or callers in the package may use it. A parameter name is not part of the binary or source contract, so callers are unaffected.

`setWasNull(boolean b)` gets its parameter renamed to `wasNull`, and the javadoc `@param` tag is updated to match. `lastValueNull` still receives the same value.

All of these changes are private or local, so nothing outside this class should need to change. `timestamp` is private, so no other file can reference it, although an inner class in this same file could. I'll search the whole class for remaining uses before building. I also need every one of the three handler calls inside `closeStreams` to use the new parameter name. Otherwise the code will fail to compile, because the old name would then resolve to the int field and not match a String argument. Javadoc for `closeStreams` mentions the old name, so I'll adjust it to say "reason string".

Behaviour should not change, so no new test is strictly needed, but the existing coverage should still pass. The key behaviours to pin down are these. A forward-only, close-at-commit cursor opened before a commit reports closed afterwards. A holdable buffered cursor, or one with a hold-over-commit holdability, stays usable. `closeStreams` passes its string argument to `CloseReasonHandler` streams, readers and LOBs, and still leaves the `closeReason` field untouched. `wasNull()` reflects whatever `setWasNull` was given.